The meeting form needs to offer the free places that both users share at the time picked for a meeting. Today the use case behind that lookup declares no operation, so the form cannot list those places when someone proposes or reschedules a meeting.

Right now GalraToRequestUseCase only has a constructor. It hands its schedulers to BaseUseCase, computation first and then IO, and passes 2. It declares no methods, so a caller has nothing to invoke when it wants the free places for a chosen time. I want it to take a GetPelraVanFreeRideSuggestionsBody and return a Single of a list of PelraVanDayWithTimeslotsDomainModel. The neighbouring GalraToResponseUseCase is getting the same shape, so I'm making it an operator invoke. The call goes through scheduleSingle, which keeps the threading in BaseUseCase. I'm backing it with galraToRepository.getFavorites(body). That name doesn't obviously say "free places", so I still need to check that the repository method really returns the places both users have free at that time.

The view model probably needs to call this use case when the time picker confirms a time. The meeting proposal test is a good place to pin the behaviour down. After picking 10:00 it should see exactly "Table 1", "Table 2" and "Other place". After choosing the second place, the saved meeting should carry place id 1912 and the chosen start time.